The callback classes in app.api2 import NetworkError and ResponseListener under the opaque aliases a_2 and g_2. Signatures like onError(error: a_2?) and ": g_2" are hard to read and search. I want the real type names used throughout, with no change in behaviour.

Today AddOnsListCallback, like its sibling callbacks, imports errors.NetworkError as a_2 and listeners.ResponseListener as g_2. It implements g_2 and overrides onError with an a_2? parameter. It logs the error, and when statusCode() is 401 the caller probably gets "Token expired" rather than the error's message. The aliases only rename existing types, so it works. But a reader has to look up the imports to learn what the class implements. A search for ResponseListener implementers also misses every aliased file.

I can drop the "as" clauses and write the real names in the supertype and override signatures. Keeping the aliases but choosing clearer ones would still hide the real types. The nullability of each parameter stays as it is: some classes take NetworkError?, others take NetworkError. Changing it could break the override against the listener's declared signature. The same edit goes into every callback in the package. I should grep for any leftover a_2 or g_2 usages. The compiler is the real check here, and the existing 401 handling should behave the same.